Image-clearing code in views like CommonAnimView still refers to a project-local GlideRequestManager wrapper. Other loaders are moving to Glide's own request-manager type. This view should use Glide's real type too, so it stays compatible with helpers that now expect it.

CommonAnimView's teardown checks that the context is not reported destroyed and that imageView is non-null. If both hold, it gets a request manager from a.e(getContext()), wraps imageView in a GlideTargetClearer and calls clear with it. The release step runs either way. The local variable is typed as GlideRequestManager, imported from the project package. Since the surrounding loaders, including GlideImageLoader.loadImage, now take com.bumptech.glide.RequestManager, that wrapper type no longer fits. I'm changing the import and the local's declared type to Glide's RequestManager.

I'm not rewriting the call site to Glide.with, although LiveVoiceTitleView does that. This file keeps calling a.e, and I still need to confirm that a.e's return type is Glide's RequestManager so the assignment compiles. The destroyed-context guard and the null check stay as they are. A test should check that teardown with a live context clears the image target, and that it skips clearing, yet still releases, when the context is destroyed.